When the harness gives window focus to an activity, a network answer handled right after can find the activity still unfocused. On a device the first frame and the focus come together, before such answers arrive. The harness should deliver focus immediately so the app behaves as on a device.

Right now, after forcing the first traversal with doTraversal (or idling the main looper for 100 ms when no fresh root is found), I call windowFocusChanged(has) whenever the decor view has a ViewRootImpl. That only posts a message. The first frame asks for another, and the focus message waits behind that next frame. The frame runs only when the clock moves. Meanwhile the app's threads keep running, so an answer handled in between sees no focus.

The fix I want is to take the ViewRootImpl, call windowFocusChanged(has) on it, and then call handleWindowFocusChanged right away through ReflectionHelpers. I prefer this to advancing the looper further, which would also run unrelated queued work and timers. When the decor view or its root is absent, nothing happens, the same as today. handleWindowFocusChanged is a hidden method, so its name probably needs checking against the SDK levels the tests use. A test should check that an answer arriving right after focus is given sees the activity focused.